The chapter list item code is misleading to read. A `SnackbarHostState` is passed from the list item through the card content and into the chapter actions, but at every step it is named as if it were a sheet state. In the card body, the flag and lambda that control the delete button are named as if they showed progress. Anyone tracing how snackbars reach the chapter actions, or what the first animated section shows, gets the wrong idea. The names should match what the values are. Behaviour and composition order must not change.

Right now `ListItemContent` takes a `SnackbarHostState` and stores it in a field called `sheetState`. It hands that field to `BookItemContent`, which also stores it as `sheetState`, and from there it goes to `ActionsContent`, which calls `activity.ChapterActions(chapter, sheetState, scope, ...)`. The type is always `SnackbarHostState`; nothing in this chain is a bottom-sheet state, so the name is simply wrong. Inside `BookItemContent`'s body there is a second mismatch. The boolean `showProgress` is true when the chapter is downloaded and not downloading again; otherwise it takes the value of `hidden`. It drives an `AnimatedVisibility` whose content is a `SelectedItemContent`. The comment right above it says this condition gates the delete button. The companion `progressContent` lambda has the same misleading name.

I'll rename the field and constructor parameter to `snackbarHostState` in all three classes: `ListItemContent`, `BookItemContent` and `ActionsContent`. The name then reads the same from where the state enters the list item down to the `ChapterActions` call. I'll also rename `showProgress` to `showDeleteButton` and `progressContent` to `deleteButtonContent`. A shorter name like `snackbar` was an option, but matching the type name is easiest to grep. I'm not touching `activity.ChapterActions` or anything upstream of `ListItemContent`; if those use the old name, they still need a look. For `ChapterActions` itself, only the argument passed in changes.

This is a pure rename. The group keys (1302591394, -836574186, 328757453, -1964132546) and the `changed` masks stay as they are. The `visibilityChanged` computation also stays, as does the order of the `AnimatedVisibility` calls. So recomposition and skipping behave exactly as before. The delete-button condition keeps its current logic, including its dependence on `hidden`, which is never reassigned. The fields are package-private or final inside these classes, so nothing outside should read them by name. I'll still search the project for `sheetState` and for accesses to these fields to be sure.

A test doesn't need new assertions about names. It should confirm that a downloaded, non-downloading chapter still shows the delete button, and that a downloading chapter still shows the actions row. That row should still be able to post a snackbar through the same host state. The project should build cleanly as well.